In UiActionHandler, the Compressor library types are imported under opaque aliases (a_2 for Compression, c_2 for DefaultConstraint). The kind 27 callback, which sets up a 612x816 JPEG constraint at quality 80, is therefore hard to read, and its comment refers to the aliases too. The code should use the real type names so the compression setup is clear. Behaviour must not change.

Today kind 27 casts its argument to a_2, which is really id.zelory.compressor.constraint.Compression. It then adds a c_2 (DefaultConstraint) built with 612, 816, Bitmap.CompressFormat.JPEG and 80, and returns Unit. The aliases carry no meaning, and the comment about "list a of the a_2 argument" is hard to follow without chasing the imports. The sibling handlers that use JsonObject and Job/JobSupport are getting the same clean-up, so this keeps the codebase consistent.

The simplest fix is to drop the "as" clauses and import Compression and DefaultConstraint under their own names. Writing fully qualified names at the call site would be noisier. I need to check that nothing else in this file already declares Compression or DefaultConstraint, or they would clash. I'll also reword the comment to say it adds a constraint to the Compression argument. The arguments, cast and return value stay exactly as they are. A test only needs to confirm that a Compression passed with kind 27 ends up with a DefaultConstraint of 612x816, JPEG and quality 80.